The biometric alert dialog sets its message and buttons by writing straight into the builder's internal parameter fields. These fields have unclear single-letter names and depend on internals of the AppCompat library. The code is fragile and hard to read. It should use only the supported public dialog-builder API, and behave the same as before.

Right now `BiometricAlertRunnable.run` builds an `AlertDialog.Builder` and then reaches into `builder.P`, an `AlertController.AlertParams`. It assigns the message to `f`, the positive button text and listener to `i`/`j`, and the negative button to `g`/`h`. This needs an import of `AlertController`, which is not meant for app code, and the field names are meaningless. Any library upgrade that renames those fields would break the build. The fix is to call `setMessage`, `setPositiveButton` and `setNegativeButton` on the builder. That lets me drop the `alertController` local and the `AlertController` import altogether. Keeping the field writes with comments would not remove the dependency on those internals.

Behaviour should stay the same. If `usePasswordLogin` is true, the positive button uses `passwordButtonText` with `PasswordLoginClickListener`. Otherwise it uses `dismissButtonText` with `DismissClickListener`. The negative settings button appears only when `showSettings` is set. The same cleanup is happening in the biometric manager, where the prompt builder fields become public setters and `ContextCompat.getMainExecutor` replaces an odd helper. Other leftovers of this kind probably need a look too. A test should check the title, the message, which positive label and listener are used in each branch, and that the negative button appears only when `showSettings` is true.